Several views and dialogs build their layout params with bare numbers like -1 and -2 instead of the named size constants. Readers have to remember or rely on comments that -1 means fill the parent. The params should read clearly, with no change in how anything lays out.

In CompaignSlidingView the page's ImageView gets new ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT, and FIT_XY then stretches the bitmap across the page. The value is correct. It just relies on the reader knowing the magic number. I will swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so behaviour is the same. The comment can stay, since it also explains the FIT_XY stretching. The resource id 2130838555 passed to decodeResource is also opaque. It is outside this cleanup, though, so I will leave it alone.

The same literals show up elsewhere. ColorPickerDialog, FeedbackDialog and IconSizeDialog use -1 and -2 with RelativeLayout, LinearLayout and ViewGroup params. In each place I will use the constant from the matching params class. -2 becomes WRAP_CONTENT. The -1 in ColorPickerDialog's addRule call means RelativeLayout.TRUE, not MATCH_PARENT, so I will not touch it. Nothing behaves differently, so no new test is needed. A quick visual check of the campaign page and each dialog should confirm the layouts are unchanged.